Downloads are tracked by id so they can be cancelled, but the bookkeeping is unreliable. Cancelling right after starting a download can miss it. Finished or zero-length downloads can stay tracked. A zero-length response is never closed. Cancelling everything wipes the cancel flags before the running callbacks can read them, so a cancelled download can look like an ordinary failure. The tracking is also touched from network callback threads and caller threads at once without any guarding. Cancelling one or all downloads should reliably stop them and be reported as cancelled, and completed downloads should stop being tracked.

Right now `downloadCalls` and `cancelDownloadFlags` are plain mutable maps. OkHttp callback threads write to them, and so does whoever calls `cancelDownload`. The call is only put into `downloadCalls` after `enqueue`. A fast failure can run `downloadCalls.remove(id)` before the put, which leaves a stale entry. A cancel issued in that window finds nothing to cancel. On success, `onResponse` never removes the id here, and the content-length-0 branch neither closes the response nor removes the id. `cancelDownload(null)` cancels each call and then clears both maps straight away. Callbacks that fire after the cancel therefore see no flag and can't tell a cancellation from a real error. The doc comment even says the flag should stay set for callbacks to read in the single-id case.

My plan is to wrap both maps in `Collections.synchronizedMap` and register the call before `enqueue`. I'll remove the id after `saveStream` returns and in the zero-length branch, where I'll also close the response. For cancel-all I iterate inside `synchronized(downloadCalls)`, because iterating the keys of a synchronized map is not atomic on its own. I set the flag before calling `cancel()`, so a callback triggered by the cancel already sees it. Then I clear only `downloadCalls`. I'm keeping the wrapped maps rather than switching to `ConcurrentHashMap`, because the values are nullable and `ConcurrentHashMap` rejects nulls.

Since cancel-all no longer clears the flags, they can carry over to a later download that reuses the same id. I still need to check whether starting a download or `saveStream` resets `cancelDownloadFlags[id]`. I also need to check whether `saveStream` already removes from `downloadCalls`, since removing twice is harmless but worth knowing. Tests should cover several things. Cancelling immediately after starting must cancel the call. Cancel-all must report a cancellation rather than a generic failure. A zero-length body must fail with -1 and leave nothing tracked. A completed download must no longer be in the map.